In the room contribution ranking dialog, the day tabs on the first page's strip render badly: the "7 days" label gets cut off with an ellipsis, and tapping where "30 days" shows does not reliably select that tab. The labels should share the strip's width so each reads whole and responds where it appears. Users need to see and switch between the periods.

Today the dialog's first page holds a ViewPager of period tabs, and the only test coverage is that the contributor ranking loads and the second top-level tab ranks receivers. Nothing checks how the period labels are laid out. The likely cause is a tab strip whose items take their natural or fixed width instead of dividing the strip. Long labels then run past their slot and get ellipsized, and a label can show in one place while its click target sits elsewhere. I will probably fix this in the layout or tab setup so the tabs split the width evenly. That is preferable to shortening the strings, which would break in other locales.

The test should pin both symptoms. It asserts the "7 days" TextView's layout has an ellipsis count of zero on its last line. It then taps the "30 days" text, which presumably taps at the visible text's position, and expects the viewPager's current item to be 2. The existing check on the second tab stays after this. Other dialogs in this round get similar "touched where it shows" tests.